Route classes such as SectionHeaderDestination each carry their own screen-rendering code, with a hard cast of the composer and a fixed group key. This duplicates composition details across many routes. Routes should only describe themselves (animation and other route metadata), while navigating to them still shows the same screens.

Today SectionHeaderDestination overrides renderContent, and so do a number of sibling routes. The override checks that navController is non-null and casts the m_2 composer to r_2. It then opens a group with a fixed key through X, calls CarUiHelpers.ExploreScreen and closes the group with p(false). Any composer that is not an r_2 throws ClassCastException here. The same pattern, differing only in key and screen, repeats in ClaimHelpDestination, NotificationRoute, AddCarFieldRoute, UpsaleDestination and others. I could tidy each override, but that would keep the UI coupling in every route. So I am dropping renderContent and its imports from the route classes. Each route keeps its other members, and getRouteContent here still returns SLIDE_FORWARD.

Whoever calls renderContent has to get the content another way. The interface or a central route-to-screen mapping probably needs to change, and I still need to check which one. SectionHeaderDestination must still lead to ExploreScreen, and each other route to its own screen. A test should navigate to these routes and confirm that the right screen appears with the slide-forward animation.